The PayTo full-screen confirmation screen no longer builds against the current shared UI libraries. The sticky bottom button composable it calls has a new name and package, and the app bar colour helper now probably returns read-only state. The screen should compile again and look and behave exactly as before, with confirm and cancel buttons and a scroll-driven app bar colour.

Right now `PayToFullScreenConfirm` declares `fadeState` as `MutableState<Color>` from `rememberAppBarColour(listOf(fadeData), scrollState)`. It imports `stickyButton` from `designsystem.compose` for the `bottomBar`. Both look like they have moved under us, and the other modules being updated at the same time show the same pattern of renamed parameters. The screen only reads the colour, so declaring `fadeState` as `State<Color>` is the honest type. Casting back to `MutableState` would hide the helper's new contract and could break if it hands back derived state. For the button, I switch to `StickyButtons` from the `buttons` package. I am assuming it still accepts `primaryText`, `onPrimaryClick` and `secondaryText` under those names, but I still need to check its signature, including the parameter that follows `secondaryText`.

The new `PayToAppBar` import in the import block duplicates the existing `payto.ui.PayToAppBar` line. I want to look at whether that causes a warning and keep only one. A test should confirm three things: both button labels come from `uiState`, `onClickConfirm` and the cancel callback still fire, and the app bar colour still tracks the card's `scrollState`.